The popup view model's contract does not match the notice sheet that implements it. A notice can lack a title, message, image or either button, but the abstract class requires all of them. The image variants are also named awkwardly through an import alias. The contract should allow each piece to be absent, so real notices can be shown without fake placeholder values.

Today PopupViewModel declares title, message, primaryAction and secondaryAction as non-null, and imageState as a StateFlow<PopupImage> whose doc promises a value is always present. The sheet notice implementation cannot honour that. Its image flow is built with stateIn and an initial value of null. Its primary button only exists when popupViewData.ctaLabel is set, and it was even exposed under a different name, primaryActionButton. So I am making every one of these members nullable, including the image StateFlow, and rewriting the doc to say null means the image is not known yet or the notice has none. Inventing empty-string or blank-image defaults would not work, because the UI could not tell a missing element from an empty one.

While I am here, I am replacing the alias of Caption as RemoteImage. The PopupImage cases become LottieImage and RemoteImage(remoteImage: Caption), which avoids the clash between the alias and the case name. Other places probably still need updating: the implementation renames to primaryAction, and whatever renders or matches on PopupImage needs the new case names and null handling. A test should check that a notice without a ctaLabel yields a null primaryAction, and that imageState starts as null.